The keyboard ignores the app's "Use system language" switch. Whatever the system language, it always opens the layout saved from the app's language screen, which defaults to English QWERTY. So a German or Persian user with the switch on still gets English. The language reported for many layouts is also wrong: Persian, Arabic, Greek, Russian and others fall back to English. With the switch on (its default until the user turns it off), the keyboard should use the layout for the system language when one exists. Every layout should report its real language.

Today getActiveSubtype reads language_key with a default of "qwerty" and builds the Subtype from it. It never looks at active_system_Language or at the device locale. localeOf is a hand-written switch that covers only some layouts: German, the Swiss and Canadian variants, Turkish, Spanish, the Nordic ones, Hungarian, Catalan and Serbian Latin. Everything else falls into the default branch and returns Locale.ENGLISH, including arabic, persian, greek, hebrew, korean, the Cyrillic layouts and kurdish. Two problems share one cause: the layout→language knowledge lives only in that switch and only goes one way. There is nothing to answer "which layout serves this system language?"

So I want one table that pairs each layout name with a language tag, and both directions read from it. localeOf becomes a lookup that still falls back to English for unknown names. The reverse lookup takes the system's first locale from Resources.getSystem() and returns the first matching layout. I could add a second switch keyed by language, but two hand-kept mappings would drift apart again, and the current switch already shows that drift. Language tags in the table also let me express the regional layouts: swiss_german as de-CH, canadian_french as fr-CA, swiss_french as fr-CH and swiss_italian as it-CH. Today those report a bare language.

Matching needs two passes. The first requires language and country to agree, and the second accepts language alone. A de-CH system then gets swiss_german, while de-DE finds nothing in the first pass (german has no country) and gets german in the second. en-US ends at qwerty for the same reason. Because of that rule, order in the table matters. qwerty must come before halmak, german before swiss_german, and turkish_q before turkish_f. swedish_finnish appears twice, for sv and fi, so a Finnish system finds it, and localeOf returns the first entry, Swedish. I compare getLanguage() on both sides rather than raw tags. Java may normalise codes such as "he" to an older form, and doing the same thing on both sides keeps the comparison fair. A system reporting "no" rather than "nb" probably won't find norwegian, which I should check. A language with no layout keeps the language_key choice rather than forcing English.

The switch defaults to true, which matches the app treating it as on until turned off. That shift in behaviour has a cost. Anyone who picked a layout without the switch being cleared will now get the system's layout instead. Picking a layout on the language screen presumably turns the switch off. I need to confirm that in the language screen code rather than assume it.

The existing service test writes language_key "german" and expects German letters. Under the new default, the system locale would win, so that test has to turn active_system_Language off first, the way the language screen would.

A new test should pin both paths. First, with the switch off and language_key set to persian, typing Persian letters should land in the field. Persian falls to English in localeOf today, so this catches the old default. Second, with the switch on and the system locale set to de-DE, a fresh field should accept "über". That proves the system language picks the German layout through the language-only pass.